The network library's task result type and its accessors have unreadable names: the class is Talmedex_2, and code, data and message are read through Abreast(), Abridgable() and Abri(). Callers such as the app review helper are hard to follow and easy to get wrong. The result type, its getters, its setters and the callback type should carry descriptive names across the library and every caller. Behaviour must not change.

In this helper, handleCallbackResult and handleReviewResult both take a Talmedex_2<*>. Each switches on it.Abreast() and treats 0 as success. On success it casts it.Abridgable() to VersionReviewInfo, stores it in info and writes the flag and info to VersionReviewCache. handleCallbackResult also calls callback(true). Any other code goes to the retry branch. Everything runs inside runCatching, so a failed cast is dropped. None of that logic is the problem. The problem is that nobody can tell from the names which call returns the status and which returns the payload.

The rename is coordinated across the library. Talmedex_2 becomes TaskResult. Abreast(), Abridgable() and Abri() become getCode(), getData() and getMessage(). Talmedex() becomes isSuccess(), and the setters become setCode and setData. The callback type Abreast_2, whose method Abreast(), becomes TaskCallback with onResult. ResultHolder, FilledResult and the other callers move together. I'm keeping this to a mechanical rename rather than also reworking the retry or cast handling, so the behaviour stays identical and the change stays easy to check. In this file that means the import and the two signatures, plus the getCode and getData calls. The when branches, casts and cache writes stay as they are.

Other modules that import from the task package probably still need a look so nothing is left referencing the old names, because any miss would fail to compile. A test could feed these handlers a result with code 0 and VersionReviewInfo data and check that info and the cache get filled and that callback receives true. It could also feed a non-zero code and check that the retry path runs.